The Java opcode handler classes name the output parameter of Clone differently from class to class. TK_Sphere and TK_Text call it clone, TK_Texture calls it clone_back, TK_Point uses ohptr, TK_Camera and TK_Circle use handlerOut, and TK_Color uses newop_handle. The behaviour is the same everywhere, so the mixed names only make the API harder to read and document. All handler classes should use one consistent, descriptive name for the pointer-to-pointer argument that receives the new handler, with no change in behaviour.

In TK_Sphere, Clone takes a BStreamFileToolkit and a SWIGTYPE_p_p_BBaseOpcodeHandler now called clone. It dispatches on the exact class, the same way Read and Write do. If getClass() equals TK_Sphere.class it calls HJSTREAMJNI.TK_Sphere_Clone; otherwise it calls TK_Sphere_CloneSwigExplicitTK_Sphere. Both paths pass the native pointer obtained through SWIGTYPE_p_p_BBaseOpcodeHandler.getCPtr. The output parameter name differs from most of the sibling classes.

I'm renaming it to handler in each class. That is the word the existing comment already uses ("receives the new handler"). It also reads better than clone, which repeats the method name and sits oddly next to Java's own clone(). The dispatch expression, the JNI calls and the return conversion through TK_Status.swigToEnum stay exactly as they are. Only the identifier changes, in the signature and in both getCPtr calls. The comment above the return also names the parameter, so I update it to match; otherwise it would refer to a name that no longer exists.

Java callers pass arguments by position, so a parameter rename does not affect source or binary compatibility. Subclasses that override Clone are unaffected too. The same rename has to go through TK_Texture, TK_Point, TK_Camera, TK_Circle, TK_Color, TK_Text and probably the other handler classes. If these files come from an interface definition, the parameter name there probably needs the same change so it is not lost on the next regeneration; that still needs a look. A test only needs to confirm that the classes compile and that Clone still returns the same status as before, for both the base class and a subclass.